Camera setting repositories reach the device client through three differently named accessors. Some call `client()`, some call `getCameraClient()`, and some call `_resolveClient()`. Anyone reading or adding a repository has to work out whether these differ, and the leading-underscore form is unclear. The flood light repository should reach its client the same way every other camera repository does. That way there is one recognisable pattern across the settings code. Every flood light request must behave exactly as it does today: status, capability, config get and set, and manual start and stop.

Every public operation in FloodLightSettingRepository starts with `client()`. The chain is the same each time: call the device request, compose `ResponseTransformers.resultTransformer()`, and subscribe on the IO scheduler. After that come the per-call side effects. `fetchFloodLightStatus` pushes a `WhiteLampStatus` into `whiteLampStatusLiveData`, with the timer defaulting to 0. `fetchFloodLightCapability` stores `capability`. `setFloodLightConfig` replaces the cached config only after the device confirms. Nothing is wrong with what the calls do. The problem is that other repositories spell the same step differently. The Java repositories use `getCameraClient()` or `client()`, and CloudTerraceMoveRepository uses `_resolveClient()`. The inconsistency is the whole problem.

I am settling on one name, `resolveClient()`, for every repository, and updating this file's six call sites to match. I am not keeping `client()` here and renaming the others to it. A bare `client()` reads like a property, while "resolve" says that the client is looked up from the device context at call time. That fits how these expression-bodied functions behave: the lookup happens when `fetchFloodLightStatus()` and the others are invoked, not when they are subscribed. I also prefer this to leaving aliases in place, because aliases would keep the ambiguity I am trying to remove.

The same rename has to go through the other callers: BatteryCamAlarmSettingRepository, BatteryClipsSettingRepository, HprDetectionRepository, DetectionSettingRepository, FirmwareRepository, HomeAwayModeRepository and CloudTerraceMoveRepository. The shared base classes probably need to expose `resolveClient()` with the same resolution the old accessors used. I still need to check whether anything outside these repositories calls `client()` or `getCameraClient()` before retiring those names. Inside this file, the transformers, schedulers, `doOnNext` handlers and the "error handler does nothing" behaviour all stay as they are.

Tests should show that nothing changed in behaviour. Each flood light method should hit the expected device call on the resolved client. A successful status fetch should update `whiteLampStatusLiveData`, with a null timer becoming 0. A capability fetch should populate `capability`. A failed `setFloodLightConfig` should leave the cached config unchanged. Start should issue `ACTION.START` through the timer operation, and stop should issue `ACTION.STOP` through the plain operation.